When an item has custom tooltip lines, a blank spacer line such as "§r" silently disappears from the tooltip, so authors cannot separate groups of lines. Duplicate custom lines should still be dropped, but blank or formatting-only lines must be kept where they were placed, under the name effect.

In TooltipHandler, containsTooltip cleans the target text and checks whether any existing tooltip line contains it. Custom lines are probably checked against what is already in the tooltip so that repeats get skipped. A line like "§r" probably cleans to an empty string. The empty string is contained in every string, so anyMatch finds a match against the name line and the spacer is treated as a duplicate and dropped. The fix is to return false when the cleaned search text is empty. That keeps the rule in the one helper rather than making every caller special-case blank lines. It also leaves real duplicates, such as the second "One", filtered as before. I add a short comment there, because the reason for the empty check is not obvious.

The test should put "§r" between "§aOne" and "Two". It should expect the full order to be the flipped name, "§aOne", "§r", "Two", and "Sharpness V". Because the spacer shifts everything after it down by one, the gray-styled "Two" check has to move from index 2 to index 3.